In the language and subscription screens, the loading spinner is stored as `contentView` and toggled by `showContent`/`hideContent`. The names suggest the screen's real content is being shown or hidden, which misleads readers of the controllers. The naming should say plainly that only the spinner is toggled.

Today `LanguageView` builds its table and button, then assigns `fullScreenSpinner()` to a lateinit `contentView`. `hideContent` and `showContent` just call hide and show on that spinner. So when `LanguageViewController.onSubmitClicked` calls `showContent` before popping, it is really putting the spinner up, not revealing content. `SubscriptionView` has the same pattern, and its own comment already has to explain that these calls toggle the spinner. A name that needs that comment is the wrong name.

I'm renaming the field to `spinner` and the methods to `showSpinner`/`hideSpinner` in both views, and updating every caller. That means `onSubmitClicked` with its pop callback, and `postAutoRenewRequest` in both its success and error branches. I'll also fix the comments that mention the old names. I'm not changing any behaviour, so the lateinit assignment order stays as it is. I'll still search the rest of the project for other callers of the old names. A test should check that the spinner is visible during submit or an auto-renew request and hidden afterwards, on both the success and the error path.